The "hide suspicious tokens" toggle on the wallet token search screen does not work against the screen's current binding. The listener still casts to an old binding class and names a switch view that is no longer there. Tapping the toggle should flip and save the setting, show the saved state on the switch, and refresh the token lists.

Right now the click listener flips setHideSuspiciousToken$particle_wallet_release, reads the value back, and pushes it into the switch through ((SearchTokensBinding) activity.getBinding()).switchHideSuspicious. After that it posts a TokenRefreshEvent. The search screen's binding is WalletSearchTokensBinding, which the text watcher already casts to. So the cast here and the view name here no longer match the layout. The switch that shows this setting is probably ivHiddenSuspiciousToken. I still need to check that id in the layout. I'll keep the order of toggle, read back, set switch state, post event. Reading the value back means the switch shows what was actually stored and does not just mirror the flip. Only the binding type and the field name change.

Other listeners tied to the same set of bindings, such as the text watcher with its etSearch and ivClear, have already had the same kind of rename. A test should open WalletSearchTokensActivity and tap the toggle twice. After each tap it should check that the stored setting and the switch state are equal. It should also check that a TokenRefreshEvent is posted each time.